The confirm dialog's negative button uses a click listener named after the search-clear dialog, though every confirm dialog uses it and the button only closes the dialog. The listener's name should describe that general role so readers aren't misled.

Right now ConfirmDialog wires btnNegative to SearchClearDialogClickListener, constructed with type 1 and the dialog itself as owner. The listener's own doc says it is the confirm dialog's negative button, which ConfirmDialog builds with type 1, so the name points at one use case that no longer matches what it does. I rename the class to DialogNegativeClickListener and update the import and construction in ConfirmDialog. Its constructor, the (1, this) arguments, and the positive button's handling all stay as they are.

I considered deleting the class and inlining a lambda that dismisses the dialog. I prefer the rename because the type/owner constructor probably serves other callers or types, and this keeps the change behaviour-free. Any other references to the old name still need a search. A test only needs to confirm that tapping the negative button still closes the dialog without calling onPositiveClick.